The calls screen injector and the related injector factories and providers are typed against the `AppComponent` type. They reach directly into fields such as `callsViewModelFactory` and call `injector()`. These should instead be typed against the concrete component implementation that actually holds those members, so the injection wiring compiles and stays consistent across the app.

Right now `CallsActivityInjector` stores an `AppComponent` and, in `inject`, casts the instance to `CallsActivity`. It then sets `activity.injector` from `component.injector()` and `activity.viewModelFactory` from `component.callsViewModelFactory.get()`. Those are implementation members, a method and a provider field, so they probably belong on the concrete implementation rather than on the component type. The consistent fix is to type both the field and the constructor parameter, plus the local variable in `inject`, as `AppComponentImpl`. I could cast at the use site instead, but that would spread unchecked casts through every injector.

The same retyping has to happen in every sibling class that holds a component reference. That covers the `...FactoryProvider` providers, the `AndroidInjector.Factory` implementations such as `CallsActivityFactory` and `LaunchActivityFactory`, and the members injectors. Whatever constructs them probably needs a look so it passes the implementation. A test should confirm that injecting a `CallsActivity` sets both `injector` and `viewModelFactory`.